The client schedule list comes out in the wrong order. Shifts are sorted by comparing their start-time strings as plain text, and those strings begin with the month name, so they do not sort by date. Clients should see their shifts in true chronological order.

The sort comparator compares `shift_start_datetime` with `compareToIgnoreCase`. The existing comment already warns that this only gives chronological order when every value has one fixed-width format with the year first. The edit screen reads these values as "MMM dd yyyy HH:mm:ss". In that format the month abbreviation leads, so "Apr" sorts before "Jan", and the year only counts after month and day. I keep the comparator and reuse `Utils.ConvertDate` to turn each value into "yyyyMMddHHmmss" before comparing. With the year first and every field zero-padded and fixed-width, a string compare on that form is chronological. Parsing into Date objects inside the comparator would also work, but the conversion helper is already in use and keeps the change small.

I still need to check what `ConvertDate` returns when a value fails to parse, because a null return would throw inside the sort. A test should sort shifts that span month and year boundaries, for example Dec of one year against Jan of the next, and confirm the order is chronological.